BoostScheduler and its callers reach WorkManager through an unclear handle, `z_2.M(app)`, which hides what is actually scheduling and cancelling the recurring "Booster" work. Scheduling should go through the real WorkManager API under its readable names, with scheduling and cancellation working exactly as they do now.

Today `BoostScheduler` packs package_name, class_name and title into a Bundle. It then calls `enqueueUniqueWork` with `Booster.Companion.uniqueWorkName()`, `Booster.class` and `INTERVAL_MILLIS` on whatever `z_2.M(app)` returns. That object is plainly the WorkManager singleton, but nobody reading the scheduler can tell. I'll get the instance through `WorkManagerImpl.getInstance(app)` and keep the same call and arguments, so behaviour does not change.

The same readable names have to be used everywhere else at once, or the code won't compile and stays inconsistent. `NotificationReceiver` cancels on DELETE_NOTIFICATION; it should use `CancelWorkRunnable.forName` and hand that to the task executor. `Booster` should extend `ListenableWorker` and build its future from the `CallbackToFutureAdapter` types. The tests need the same switch. They should still check that `isUniqueWorkEnqueued("Booster")` is true after scheduling and goes false once the notification is deleted. They should also check that `startWork` completes with success, and with failure after `stop()`.